In the search screen, each time the view model emits a new paging flow (for example after the query changes), the earlier flows keep being collected too. Stale result pages from old searches can then reach the list adapter alongside the current ones, and old collectors keep running. Only the most recent search's results should feed the list.

Today observeUiState collects viewModel.pagedFlow, and for every paging flow it emits it starts a second, nested collectInLifecycle on that inner flow. Nothing cancels the inner collection when the next flow arrives. Every past search therefore stays subscribed, and its PagingData can still be passed to pagingAdapter.submitData, competing with the current one. The fix is to switch to the newest inner flow and drop the previous one. flatMapLatest on pagedFlow does exactly that: it cancels the old inner collection as soon as a new flow is emitted, and it leaves a single collectInLifecycle. I have to opt in to ExperimentalCoroutinesApi for it.

I keep the separate lifecycleScope.launch around submitData, because submitData suspends while its paging data is active and would otherwise block the collector. Those launched jobs are not tied to the flatMapLatest cancellation. Replacing the adapter's data with a newer submitData probably supersedes the old one, but that behaviour still needs a look. A test should emit two paging flows in a row and check that only items from the second one reach the adapter.